The holdings screen misbehaves in several ways. When two rows are sold in quick succession, the wrong rows can disappear. A sell can also hit whichever row happens to sit at the tapped position once the request runs. If every position has been closed elsewhere, a refresh still shows the old rows. A load-more that returns nothing skips a page for the next attempt. The list is also changed off the main thread, and a loading dialog can stay up if the screen goes away during a sell. The list should always reflect the server and the row the user tapped.

Today the sell callback captures only dataIndex. In doInBackground it reads dataList.get(dataIndex) to get the id to send, and on success it calls adapter.remove(dataIndex). Between the tap and either of those moments, a refresh or another sell can shift the rows. So the id sent can belong to a different holding, and the row removed can be a neighbour. With two quick sells, the first removal moves the second tapped row up one slot, and the second removal then takes the wrong one. I'll capture the DataBean itself at tap time. Its id goes to sellOut, and on success I look it up with dataList.indexOf and remove it only if it is still present. I prefer this to re-validating the index, because only the object identity survives a reshuffle.

loadList has its own problems. doInBackground clears and fills dataList off the main thread while the adapter may be reading it. It also only touches the list when the page is non-empty, so a refresh after everything was sold elsewhere leaves stale rows on screen. The page counter is incremented before a load-more and never rolled back, so an empty or failed load-more makes the next one ask for the page after. I'll have doInBackground only fetch the page into a field on the callback and set success from whether it is empty. onPostExecute then decreases page when a load-more did not succeed, and does this before the detached-host early return, since the counter outlives the views. After that it clears dataList on a refresh, empty or not, appends the rows, and notifies the adapter. The no-data toast still shows when the page is empty. Whether getHoldList can return null on a network failure still needs a look. The existing code already calls isEmpty on it, so I'll keep that assumption.

The early return in the sell's onPostExecute skips dismissing the loading dialog when the host is gone. I'll dismiss it in onDestroyView instead, guarded against null, and correct the comment there so it no longer claims the dismiss is simply skipped.

Edge cases: a sold row that a refresh has already dropped gives index -1, and then nothing is removed. A load-more on the first page that returns nothing steps page back so the next attempt asks for the same page again. An empty refresh now clears the list, which is what the user wants when every holding is closed.

Tests should pin down several things. A load-more against a stopped server must leave the next pull asking for page 2 and still reach 12 rows. Those rows must appear only after the callback posts back, not in between. Two rapid sells must remove exactly their own rows, leaving 8, with the third-down stock at the top. A refresh after selling everything through the data source must show zero rows.